Two editing flows lose or mix up what the user chose. In the settings list, when a choice dialog is saved without picking anything, it can take the previous dialog's selection instead of keeping its own stored value. For the language dialog that can switch the app's language when the user picked nothing. In the stop editor, an arrival time set together with the Urgent flag is not kept with the stop. Opening a saved stop and pressing update again can also drop its times. Each dialog should keep its own stored choice, and a stop should keep its times across edits.

The settings test currently picks options for rows 0 to 5 first and types "15" into the custom row 6 afterwards. In that order, anything left over from one dialog never has a chance to show up in the next. The complaint is that a dialog saved with nothing selected falls back to whatever the previous dialog held, not to its own stored value. That points to selection state that is probably shared or not reset when a dialog opens, and the production side still needs a look to find where. I want the test to open the typed dialog first and then run the picks. Then I add a save with no option on row 9, the language row. No language has been stored yet, so the locale must stay "en". After that I select Français and check that `lng_index` is 1 and the locale is "fr", so the normal path still works.

The fix belongs in the selector dialog. It should start from the row's stored choice, or from nothing if none is stored, and never from the last dialog's state. Clearing state on dismiss alone is weaker, because it depends on every path through the dialog running that cleanup. The no-pick case matters most for the language row. A wrong fallback there calls the locale change, which the user notices at once.

In the stop editor, the test now also sets an arrival time. It clicks `arrivetime`, sets 10:15 on the `TimePickerDialog` and confirms. The saved `timer` must then read "Urgent - 10:15:AM" instead of plain "Urgent". That format, with a colon before AM, matched the ride screen's old time regex, but the ride test now expects 24-hour times matching `09:[0-9]{2}`. Building the string from both the urgent flag and the picked time keeps one stored field rather than adding a new one. The save path has to write the time even when Urgent is on.

The second case is a round trip. The test opens row 0 from `stopsrv`, presses `updatestop` without touching anything, waits for the editor to close, and checks that `timer` is still "Urgent - 10:15:AM". So the editor has to prefill its urgent flag and times from the stored string when it opens. Otherwise an untouched update overwrites them with defaults. Other tests that rely on the timer format, such as the ride test, may need a look if the parsing changes. The test should also keep the existing checks on notes, stop duration, contact name and mobile.